Several UI tests copy the same steps: accept the "Go online" dialog, type the nickname JAM and wait for the ranking overlay, type 4. Their ranking wait is also repeated. I want each in one shared place, so a change to the flow needs one edit.

Right now the ranking test and the send-score test each spell out the whole online-registration flow inline. The flow is: wait for the "Go online" dialog, press FIRE, wait for "Your nickname", press '5', '2', '6' and FIRE, then wait until Mid.canvas.overlay is not null and its type is 4. The ranking test also repeats that last overlay wait after pressing DOWN, FIRE from menu 8. This is plain duplication. If the overlay type or the key sequence changes, every copy has to be found and edited.

I plan to add two static helpers to GameHarness, which the tests already use for press and waitForDialog. One helper is the bare ranking wait. The other is the full JAM registration, and it ends with that wait. In this file both the registration sequence and the later overlay wait become helper calls. The tests keep their existing assertions, including the title "See ranking" and the highScoreCount checks, so behaviour should stay identical.

The register test keeps its own dialog steps, because it deals with a taken nickname and the soft-key path. There I only swap in the ranking wait. In the send-score test, the Mid import probably becomes unused and can go.